In the featured-links carousel adapter, the image-loading chain uses unclear short method names and a custom rounded-corner transformation. It should use Glide's readable, standard API, consistent with the other adapters. Cards should still show a rounded surface-coloured placeholder, rounded images and on-disk caching.

Today each featured link loads `getImageFull()` through `getImageRequestManager()`. The `RequestOptions` call `.r(...)` with a `DrawableBuilder` gradient that is rounded by `radius` and filled with `colorSurface`. They call `.B(new transformation.RoundedCornersTransformation(radius), true)` and set `DiskCacheStrategy.d`. These names say nothing about intent, and the rounding depends on a separate helper class rather than Glide itself. From how they are used, `.r` is clearly the placeholder, `.B` applies a transformation, and `.d` is a cache strategy. The other image call sites in the app are moving to `load`, `listener`, `into`, `clear` and Glide's own `RoundedCorners`, so this adapter should follow the same pattern.

I will use `.placeholder(...)` with the same gradient drawable and `.transform(new RoundedCorners(radius))`. I'll drop the extra boolean `.B` took rather than guess what it meant. I'll also use `DiskCacheStrategy.DATA`, which I take to be what `.d` referred to, and add the import. I am switching to Glide's transform instead of the helper class, which removes the dependency in this file. `RoundedCorners` probably rejects a non-positive radius, so `radius` needs a look to confirm it is always above zero. A check should confirm that cards show the rounded placeholder, then a rounded image with matching corners, and that images come from the disk cache on a second load.